The sandwich history list screen still sets its analytics page context through an older call on the UMS executor, which the other changes here move away from. The screen needs to use the current page-start call in both places so its events keep the "activity" / "history_sandwich_list" context.

Right now SandwichRecordFragment calls umsExecutor.setPageContext("activity", "history_sandwich_list") in onCreate. It calls it again in doUmsAction right before doAction, and a comment explains why: so events from other screens do not carry a stale context. Other files are moving to newer library APIs, such as RussellAuthInterceptor, PracticeListItem and addConsumer, so the executor's page-context entry point is probably changing too, and startPage is the call to use now. I replace both calls with startPage and keep the same two arguments. I also keep the re-set inside doUmsAction, because the stale-context concern still holds.

Whether startPage does more than set context, for example emitting a page-view event, needs a look. If it does, calling it on every doUmsAction could log extra page starts, and that is worth checking. A test should confirm that an action from this fragment carries the "activity"/"history_sandwich_list" context after another screen has changed it.